Two bugs in the skill rewards. First, the level-up reward chat message reports the wrong item: when a reward goes into the inventory, the "Gained:" text no longer names what was given. Second, breaking an unripe crop gives farming XP, so players can farm XP by planting and breaking seedlings. The message should name the real reward, and only fully grown crops should give farming XP.

In the reward path, the stack is handed to the inventory's add method, and only afterwards is `reward.m_41786_().getString()` read for the chat line. That add takes the items out of the stack it is given. So by the time the message is built, the stack no longer holds the reward, and the name comes out wrong. The fix is to capture the name in a local before the add and use it in the message. I could copy the stack before adding it, but reading the name first is simpler, and it also covers the drop fallback.

In the block-break handler, a wheat block at any age matches `FARM_XP` or the crops tag, so it pays out. I'll return early when the block is a `CropBlock` that is not at max age (`m_52307_`), before the farming branches run. Non-crop farm blocks are unaffected, and so are logs and ores. Returning skips the later branches too, which is fine because an unripe crop would never reach them. The test should check that grown wheat (age 7) still gives 5.0 and that freshly placed wheat gives 0.